The accounts table opens a fresh database connection for every insert, count, list and delete, then closes it straight away. With logins and other features writing to this table more often, that repeated open and close is wasteful, and a close can fall in the middle of other work. The app should keep one connection to the accounts database, open it on first use, and reuse it for every operation. Behaviour and stored data should not change.

Today open() calls openOrCreateDatabase for "accounts.db" and runs the CREATE TABLE IF NOT EXISTS statement on every call. Each caller wraps the result in try-with-resources, so insert, count, list and deleteAllAccountsData each pay for a full open, a schema check and a close. That cost is paid on every call, and calls will probably become more frequent as login work is wired through the app. I want open() to hand back one cached connection in a static field. It should create that connection and the table only when none exists yet, or when the cached connection's path no longer matches the path InitApp's context gives for "accounts.db". The path check guards against a context whose database location differs from the one first used.

The callers must then stop closing what open() returns. Otherwise the first try-with-resources would close the shared connection and break every later call. So insert, count and delete use open() directly. list() still closes its Cursor, but no longer the database. The check-then-set in open() is not synchronized, so two threads that call it at first use might each open a connection. That is worth a look. A test should call open() twice and get the same instance. It should also run insert, count, list and delete in a row and check that the connection is still open after each.